The rental flow program defines the same lazy accessor for the home screen's rental view model (BookingViewModel2, fetched from the "homeRoute" back-stack entry) separately inside each scenario that needs it. This copy-paste makes the scenarios harder to maintain and easy to let drift apart. Every scenario should read that view model the same way, from one place, always getting the entry's current instance, including after the app is ended and reopened.

Right now at least two scenarios in RentalFlowProgram each declare a local delegated `rent` using a ReadOnlyProperty that calls viewModel(nav.getBackStackEntry("homeRoute"))!! on every read. Re-evaluating on each access matters: the comment says the home's view model can be a new one after the app is ended and opened again, so caching would leave a stale instance. In the first scenario the local `rent` sits next to a `home` entry, which is only used for a non-null check in the step message. In the second, `zones()` reads rent.pickupZoneId and rent.returnZoneId. Any other scenario that uses `rent` probably has its own copy too, which I still need to check.

I'll replace the local copies with one private property on the class, using a custom getter rather than lazy or a backing field, so each access still looks up the current entry. That keeps the exact per-read behaviour the delegates had, with the comment moved beside it. The `home` value in the first scenario stays as it is. The member depends on `nav`, so I need to confirm that it is a class-level field reachable from the getter. I also need to check that no other local named `rent` shadows it. The test to pin down is the restart path: after rental.restart, `rent` should resolve to the fresh view model, and the zone output should match what the local version gave.